The app's local group record holds only the group's id, open type and charge flag. It has no name or avatar. So a list of the user's recent groups can only show bare ids. Each row should show the group's avatar and name, and fall back to the group's number when there is no name.

GroupVo is the app's local view of a group. Today it holds a groupId, an openType (0 public, 1 private, 2 paid) and an isCharge flag, each with a getter. The recent-groups rows need to show an avatar and a display name. GroupVo holds neither, so an adapter bound to a List<GroupVo> has nothing to display. I will add groupName and groupAvatar as plain String fields with getters. That follows the style of the fields already there, and it keeps the adapter reading the same object it already gets. I will also update the class comment to mention them.

Both values can be missing. The row has to show the group's number through a string resource when the name is empty, and the avatar load needs a default drawable. How these fields get filled from stored or server data probably needs a look. A test should check that a GroupVo with an empty name shows the id-based label, and that one with a name shows it as is.